The key factory casts whatever the key decoder returns to the public or private params type. A decoder that returns the wrong kind of object only fails at runtime with a ClassCastException. The decoding path should be typed so that mismatches are caught at compile time.

Right now generatePublic and generatePrivate in AsymmetricKeyFactory call KeyDecoder.decodePublicKey and decodePrivateKey and downcast the results to PublicKeyParams and PrivateKeyParams. A comment even says the cast throws ClassCastException if the decoder returns something else. That makes the contract implicit: the compiler can't check it, and a bad decoder fails only when it is used. The fix belongs in KeyDecoder. Its decode methods should declare PublicKeyParams and PrivateKeyParams as their return types, and the individual decoders they dispatch to probably need to be narrowed too. Then the casts and the comment here can go. I'm also renaming the parameter keySpecInput to info, since it is a SubjectKeyInfo and not a key spec.

Keeping the cast with a nicer error would still leave the check at runtime, which is the thing I want to avoid. Anything that still returns a looser type will now fail to compile. That is intended, but every implementation needs a look. Tests should confirm that decoding a known public and private key still produces keys with the expected params, and that privateKeyInfo.attributes are still carried onto the private key.